In the upcoming-webinar cell's click handling, the branch that opens the webinar player names its fragment and argument bundle as if they were for a login screen. Anyone reading or debugging this path is led to think a login flow is involved when it only prepares and shows the webinar play screen. The names should say what these objects are, so the code reads correctly. The bundle keys, the values passed, and the conditions for navigating must stay exactly as they are. This is a readability cleanup with no change in behavior.

In the else branch of the click handling, the code creates a WebinarPlayFragment and a Bundle, then fills the bundle with the event name, presenter, description, image URL, video and tag lists, like state, like count, event id and watchlist flag. It adds VIDEOID only when todoModel has at least one video detail. It also sets DOWNLOADURL, EVENTTYPE, PODCASTURL (the first PODCA entry, or an empty string when the list is empty), UPCOMINGWEBINARS, EVENTTIME and ISTODAY set to true. It attaches the bundle to the fragment, and when its condition holds it calls setTargetFragment("UpcomingWebinars") on MainActivity and replaces container_body with that fragment under the tag "Webinarplay".

The problem is only naming. The locals are loginFragment and loginBundle, although nothing in this branch touches login. The names were probably copied from a login navigation block somewhere else and never updated. That matters more than usual here because the click path is long and nested. A reader scanning it sees "login" and can easily assume an authentication gate sits in front of the webinar player. I rename the two locals to webinarFragment and webinarBundle, which match the class being created and the "Webinarplay" transaction tag.

I am deliberately not pulling the bundle construction into a helper or a static factory method on WebinarPlayFragment, even though that repeated putX sequence invites it. A refactor like that changes structure and could quietly change which keys get set in which branch. I want this step to be a pure rename that anyone can check by eye. Every key string and every value stays identical, and only the receiver names change. The inline comment about when the screen opens, the setTargetFragment call, the custom slide animations and the commit all stay as they are. The navigation condition also has questions of its own, but those deserve a separate look rather than being folded into a rename.

The edge cases are about scope, not behavior. Both names are locals inside this else block, so nothing outside it can refer to them. I still need to catch every use in the block: the conditional VIDEOID put, both PODCASTURL branches, the setArguments call, and the transaction.replace argument inside the navigation block. Missing any of them would fail compilation, not silently misbehave, so the compiler backs me up. I should also check that no other local in the enclosing method is already called webinarFragment or webinarBundle, since that would clash or shadow. The same stale names may exist in similar cells elsewhere in the project. That is worth a follow-up search, but nothing else needs to change for this one.

Since behavior does not change, no new test is strictly needed. If a test exists or gets written for this cell, it should confirm that clicking a today's upcoming item with video details replaces the container with a WebinarPlayFragment tagged "Webinarplay". The fragment's arguments should hold the expected keys, including ISTODAY true, PODCASTURL falling back to an empty string when there is no podcast, and VIDEOID present only when video details exist. Such a test would pass the same way before and after the rename, and that is exactly the property worth pinning down.

For review I will describe this as a rename-only cleanup, so reviewers do not go looking for functional changes in what is otherwise a noisy-looking block.